The host example prints "(started …)" only for the one screen it answers, and only while a call's reply is still pending. Screens a call starts without waiting for a result, or any extra screens, never show up in the output. After each call, the output should list every screen that call started, each exactly once, and then the call's reply.

Right now the loop over calls logs the started screen only inside the branch where the reply is not done and a screen for a result exists. So the output depends on which single `started` object the answering path sees. A call that starts an activity and replies at once, or one that starts several, shows nothing or only one. The print of `method -> await(reply)` also mixes awaiting and printing. I'll drop that log line from the answering branch and keep `answer(engine, started, result)` as it is. After `engine.await(reply)`, I'll drain the activity's started-activity queue with Robolectric's `shadowOf(engine.activity).getNextStartedActivity()` until it returns null. Then I print the reply. Reading the queue rather than tracking intents myself covers every start. Because each read pops the entry, a screen from one call won't show again under the next call.

That needs the static import of `shadowOf`, plus a rewording of the class comment to say each reply is printed after the screens the call started. One open question is whether `started` is taken from the same queue. If it is, that intent would already be gone by the time I drain, so that still needs a look. A test should check that a call starting a screen prints it exactly once, before its reply line.